Dialogs built on BaseBindingDialog that don't ask for a title bar can still show one, or the no-title request gets ignored, when the dialog is an AppCompat dialog. Hiding the title needs to work reliably for both AppCompat and plain platform dialogs.

Right now onCreateDialog takes the dialog from super and, when needsTitleBar() returns false, calls the platform requestWindowFeature(Window.FEATURE_NO_TITLE). When the dialog is an AppCompatDialog, its title bar is probably drawn by AppCompat's own decor and not the platform window feature. So the platform call likely leaves the title visible, and AppCompat expects supportRequestWindowFeature instead. I can't rely on super always returning an AppCompatDialog, because the base fragment type may hand back a plain Dialog. So I'll do a safe cast: call supportRequestWindowFeature when it is an AppCompatDialog, and otherwise fall back to the platform call.

One catch is the elvis fallback. supportRequestWindowFeature returns a Boolean, so the chain is non-null for an AppCompatDialog and the fallback runs only when the cast yields null. The import for AppCompatDialog has to come in too. A test should build a subclass with needsTitleBar() false, check that no title is shown, and also check the plain-Dialog path.